In the upload/download test screen, typing a non-numeric value into the send-interval or send-count field crashes the worker thread when the test starts. The test should not crash on bad input; it should end without waiting, and empty fields should still count as 0.

Right now the method reads sendSpaceTime and sendNum as trimmed text, and if either is non-empty it calls Integer.parseInt straight away. The existing comment already says non-numeric input makes parseInt throw on the worker thread. Nothing catches that NumberFormatException, so one bad character or an overlong number brings the thread down. An empty field is fine and leaves space or len at 0.

I'll put both parses in one try block, catch NumberFormatException, log it with printStackTrace, and return at once. That way ackOKNum, ackErrNum and the sending loop are never reset or started. I'm catching only that exception rather than a broad catch, and the empty check stays, so blank fields still mean 0. The comment needs updating to match. A test should check three cases: letters in either field end the run without an exception and without touching the counters, values past the int range are handled the same way, and empty fields still start a run with 0.